When the GoogleAuth plugin is configured with no scopes, signIn should still ask Google for an ID token for the app's server client ID. The sign-in request it sends today may leave out that client ID. Without it, the backend has no token it can verify. A test should guard this case.

The existing tests start the app with its default configuration through App.start. They post signIn and check how results are handled, such as a result with no account. None of them covers a configuration where "scopes" is null. In that case the code that builds the sign-in intent probably takes a different path that skips requesting the server client ID. It needs a look to see whether the client ID request is tied to scopes being present. Whatever I change in the plugin, the client ID should be requested whether or not scopes are configured.

The test starts through ConfiguredApp.start("GoogleAuth", "scopes", null) and posts signIn with an empty object. It then reads the next intent started for result from the activity's shadow. It asserts that the intent's serverClientId extra equals the local client ID "000000000000-local.apps.googleusercontent.com". That pins the edge case of a missing scope list without relying on how scopes themselves are passed.